LegacyTransactionMonitor still uses the older transaction-monitor calls. Reset calls remove() on the per-thread exit-call and suppression holders, and exit-call setup records the parent only by name. It needs to follow the reworked monitor API, where the parent is recorded by its origin, so it keeps compiling and behaving like its siblings.

Right now the reset path calls remove() on currentExitCall and on suppressed, and catches a ReflectionException around each call. When an exit call is set up, the pojo gets setParentName(parentName) before it is removed from the monitor and started with _deafultPolicy. The surrounding monitor code is moving to a new surface. Interceptors now ask the current transaction's call context for the active exit call, and they register calls through getSnapshotService(). So this class has to match. The holders now expose clearAll(), and the pojo now takes a parent origin, not a name.

I will swap remove() for clearAll() and keep the try/catch and the isSuppressed() logging as they are. For the parent, I will resolve parentName through TransactionMonitorService4.getTransactionRegistry().getContext(parentName) and pass its getOrigin() to setParentOrigin. There is one edge case. If the registry has no context for parentName, this probably throws a NullPointerException, so I need to check how getContext behaves on a miss. A test should reset the monitor and confirm both holders are cleared. It should also check that the exit-call pojo carries the origin of the parent context from the registry.